This file's logging and string-check aliases point at the project's own helper classes. The other rating screens and adapters alias Android's platform utilities instead. The file should use the platform log and text utilities under the same local names, so the rating code relies on one consistent set of helpers.

Right now the file brings in unnamed.AppLog and unnamed.StringHelper. The plan is to keep those local names and alias them to android.util.Log and android.text.TextUtils. ProductRatingImageAdapter is already moving to the same platform classes, aliased as AppLog and TextHelper, in its own imports. Aliasing keeps every call site's spelling untouched, which is why I prefer it to renaming each call. Other unnamed imports stay, including StringUtils2 as TextChecks, so I am not removing the helper package wholesale.

The risk is in the signatures. Every AppLog call has to match a Log overload, which takes a tag and a message (and optionally a throwable). Every StringHelper call has to name a method TextUtils really has, such as isEmpty. I still need to look over all call sites in the file, because a helper-only method would break the build or change null handling. A test should pin the empty and null string checks that StringHelper used to cover.